Calls to setLoadingView on the app manager pass bare integers such as 0, 4 and 8 for visibility. A reader cannot tell which state each call means. The add-song loading task and the other callers should state their visibility intent clearly, with no change in behaviour.

AddSongLoadingRunnable's run() calls fragment.appModel.appManager.setLoadingView(0), and its doc comment repeats the bare 0. Other callers pass 0, 4 or 8, sometimes with a second argument such as 11, 12 or true. These numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. I'll use those constants, importing android.view.View where a file lacks it. The compiled values are identical, so behaviour doesn't change. A new enum or wrapper in AppManager would be a bigger change, and it isn't needed. The platform constants already say what the numbers mean.

This is a sweep. DiscoverFragment, ArtistViewFragment, PlaylistsAdapter, SliderPlayClickListener, the refresh and deleted runnables and DiscoverConfigObserver all need the same replacement. Each literal has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Second arguments pass through untouched. No new test is strictly needed. The existing behaviour checks should still pass, and at most a check can confirm the loading view becomes visible when this runnable runs.